The key shortcut screen can crash when the provider it talks to throws. This happens when the shortcut state is read during refresh, and when learning is started or cancelled. A failed provider call should be tolerated the way a failed session query already is, so that a provider that is absent or misbehaving does not take down the app.

In refresh, the session (projection) query is already wrapped in runCatching, and the comment beside it says a failing query counts as not connected instead of aborting the refresh. The shortcut state call just before it has no such guard. If resolver.call throws there, for example because the provider is gone or the call is rejected, the exception escapes withContext and the viewModelScope coroutine. That probably crashes the app. beginLearning and cancelLearning have the same exposure: they launch on Dispatchers.IO and call begin_learning or cancel_learning with no guard.

I'll follow the existing pattern and wrap each call in runCatching. For the state query I'll use getOrNull so a failure looks like a null bundle. I still need to check that the code further on, which builds the next state, treats a null shortcutState sensibly, probably as defaults. The learning calls are fire-and-forget, so I'll swallow the failure. A test should make the resolver throw and assert that refresh still publishes a state and that neither learning call crashes.